The rename and delete chat sheets should keep working after the screen is recreated, for example on rotation. Today they probably vanish, lose their contents, or stop responding. The support email chooser should also offer only email apps, which needs a mailto: address.

Tapping the edit or delete button in the action bar opens a bottom sheet, which the tests find by the tags "changeChatName" and "deleteChat". The tests only use these sheets in a fresh activity, so recreation is never exercised. The sheets probably capture the chat and a callback from the host when they are built. After a configuration change that reference is gone, so the restored sheet loses its prefilled name or does nothing on Save or Delete. I want each sheet to rebuild from what it saves and reach its host again after recreation, so it does not hold stale lambdas. Simply dismissing the sheet on rotation would drop the user's input.

The tests should call controller.recreate() right after opening each sheet. The rename sheet must still show "Trip" and must still refuse an empty name. Delete must still remove the chat, leaving only "Other" in the list. Separately, an ACTION_SENDTO intent with no data matches poorly, so the support intent needs "mailto:" as its data. The test should check its dataString as well as EXTRA_EMAIL.